The particle animation view behind the thumbs-up effect is full of explicit casts that add nothing: numeric values cast to float where the call already accepts them, list and weak-reference lookups cast back to the type they already have, and the view's own outer instance cast to its own class before waiting on it. The casts make the drawing, fading and locking code harder to read and review. The goal is to drop them so the code says plainly what it does, with rendering, alpha fading and thread waiting behaving exactly as they do today.

When drawing, the view walks its particles, sets `drawRect` from each particle's position and size (size is a half-extent, so each side is `size * 2`), applies the particle's alpha, and draws the bitmap picked by `bitmapIndex`. Every coordinate passes through `(float)`, and the bitmap lookup is cast to `Bitmap`. The update code fades alpha once `newY` reaches two thirds of `surfaceHeight`, the worker blocks with `wait()` on a `ThumbUpAnimationView.this` cast to its own type, and three rendering paths pull the view out of `viewRef` with a cast before calling `drawParticles`. None of these casts change a value; they are just noise.

The reference casts can go only if the containers are already generically typed. That means `bitmaps` must hold `Bitmap` and `viewRef` must be a weak reference to `ThumbUpAnimationView`. I still need to check both declarations, because the compiler will reject the bare calls otherwise. The cast on `ThumbUpAnimationView.this` is redundant either way. Locking and waiting stay on the same object, inside the same `synchronized (ThumbUpAnimationView.this)` block, so the wait/notify pairing is untouched.

The numeric casts need more care, since dropping a float cast can move where integer arithmetic ends. In `drawRect.set`, the old code cast the already-computed sum `particle.x + particle.size * 2`. Removing the cast leaves the same sum in the same type, and Java widens it to float at the call, so the values match. In the alpha line, the old form cast the difference `surfaceHeight - newY` to float. Without the cast, that difference is computed in the same type and then promoted by the multiplication with `200.0F`, so the product is the same. The divisor cast `(float)(surfaceHeight / 3)` stays exactly as it is. Its integer division happens before the cast, and changing that would change the fade, so I leave it alone.

I also won't restructure the iterator loop or fold the three near-identical `lockCanvas`/`drawParticles` blocks into one helper, even though the repetition invites it. Mixing a refactor into a cast cleanup would make it hard to confirm that nothing changed. The same kind of cleanup is going through other views in the project, and keeping each one purely mechanical keeps them all easy to check.

A test should confirm the fade numbers in the existing comment. With `surfaceHeight` 900, `newY` 600 should give alpha 200 and `newY` 750 should give 100. It should also confirm that a particle's draw rectangle spans `x` to `x + size * 2` and `y` to `y + size * 2`. Beyond that, the project must still compile, and the worker must still park when there are no particles and `pendingCount` is below 1.